The "Off" choice in the UI sounds row of Home's Personalize menu does not silence the launcher. With Off selected, navigating (for example pressing Back) still plays the platform's click effects, as though the system sounds were chosen. Off should mean no sound at all: no Aerial tones and no system effects. Only the system setting should play the platform's effects. This matters because users who pick Off expect a silent launcher. The behaviour should also be covered by a test.

In Feedback, the sound dispatch plays a ToneGenerator tone when the Aerial kind is set. In every other case it falls through to a bare `else` that calls `audioManager?.playSoundEffect(effect)`. UiSoundsKind has at least System, Aerial and Off, so Off lands in that `else` and plays the platform effect. The fix is to narrow the fallback so it runs only when `FeatureFlags.uiSoundsKind.value == UiSoundsKind.System`. That way Off, and any kind added later, plays nothing unless it is handled on purpose. I could add an early return for Off instead, but an explicit System check ties the platform sound to the one setting that asks for it. I'll also update the Feedback doc comment to say that Off plays nothing.

Testing this is awkward. Robolectric's ShadowAudioManager keeps no record of playSoundEffect calls. So in UiSoundsTest I'll add a small shadow subclass, RecordingAudioManager, that appends each effect type to a shared list, and apply it to a single test through @Config. The test opens Personalize, presses Back and settles. It then checks that exactly FX_BACK was recorded, since System is probably the default. Next it picks "Off" within "UI sounds", confirms the flag reads Off, clears the list, and presses Back again. Nothing should be recorded, and ShadowToneGenerator should have played no tones.

One catch: Feedback stores `audioManager` and `appContext` statically, so they would outlive a test's activity and its shadowed AudioManager. The per-test reset in newProcess should null both, so each test binds to its own activity's audio service. Otherwise the recording shadow might never see the call. Because the recorded list is a static companion field, clearing it before the Off check keeps the second assertion independent of the first.